The page-setup calls in the menu item listener still use the old names, setTemplate and setPageIndex, while the page classes are moving to setLayout and setPosition. The listener needs to use the new names so it keeps compiling and opening the section list, bookmarks and item list pages as before.

MenuItemListener switches on the clicked tag. Tag 22 builds a SectionListPage, tag 125 builds a BookmarksPage, and any other tag builds an ItemListPage. Each new page gets page.template and a module id: 0 for the first two, tagValue for the default. Each is then placed at page.pageIndex + 1 and passed to replaceFragment at page.pageIndex. The page classes are being moved from setTemplate and setPageIndex to setLayout and setPosition. Other call sites are moving too: OpenContactsListener the same way, and the about-page listeners from setup to setLayout. So these six calls have to follow, or the file won't build.

This is a plain rename. I keep the arguments, the order of calls and the replaceFragment calls the same, so navigation does not change. I should still check that setLayout and setPosition store the same fields the old setters stored. A test should pin that down: tag 22, tag 125 and some other tag each open the right page type, with the module id 0, 0 or the tag value, at the next index.